The player status class depends on several helpers whose names (a03, fi1, nw6, o1c) say nothing about what they do. They are used for the radio cue field, the default-argument marker, the empty default lists and field-by-field equality. This makes the class hard to read and review, and Kotlin and Java callers cannot tell what type the radio cue getter returns. I want the class to use the project's named radio cue type and standard library equivalents instead, with its fields, defaults, equality and empty-status behaviour unchanged.

PlayerStatus is an immutable holder for the current item and its queues. It has a full constructor, a mask constructor that swaps in defaults for each set bit, getters, equals and a companion whose getEmpty builds an idle status with mask 1919. All of this works, but it rests on four imports with unclear names. o1c is the declared type of radioCue and of getRadioCue. a03 is the trailing marker parameter of the mask constructor and of the PlayerStatusCompanion constructor. fi1.o() supplies the default upNext and radioStations lists. nw6.c is the comparison used for every field in equals except the two enums. Nobody reading the file can tell what these are without tracing them, and the radio cue getter returns a type with no meaning.

My plan is to change types and calls only, and leave the logic alone. radioCue and its getter become the RadioCue data class, which holds a title, a now-playing type and a program title. That class is already what the player manager imports, so the status and its producer agree on one type. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, which is what the trailing parameter plainly is. Its value is never read, so callers that pass null keep working. The default lists become Collections.emptyList(). Each nw6.c call becomes Objects.equals. I am not writing my own helper for null-safe equality or empty lists, because the JDK versions are already imported and familiar to any reader, and another local helper would just bring back the opacity I am removing.

date and radioCue may be null, but the current checks in the full constructor reject null for the other String fields. Objects.equals handles null on either side, which I expect matches what nw6.c does now. For RadioCue, data-class equality compares its three fields by value. That is probably what the old comparison relied on, but it still needs a check. The list fields compare through List.equals, so an empty default equals any other empty list. That means two getEmpty results still compare equal, and so does a status built with explicit empty lists. I expect fi1.o() returned an immutable empty list, and Collections.emptyList() is also immutable, so nothing that mutates these lists should exist. It is worth a quick search to be sure.

I leave the mask semantics exactly as they are. The bits still select id, title, artist, artworkUrl, podcastUrl, date, radioCue, mediaType (defaulting to Podcast), upNext and radioStations. Bit 128 is still ignored, so a null ampPlayerState still throws from the full constructor. getEmpty keeps passing 1919 and AmpPlayerState.Idle. I only update its comment to name the new empty-list call. hashCode and the null checks in the full constructor remain as they are.

Outside this class, any Kotlin or Java code that reads getRadioCue or builds a PlayerStatus with an o1c value has to move to RadioCue. Callers of the mask constructor pass a marker argument, probably null, which keeps compiling. PlaybackSnapshot gets the same treatment with MediaItem, MediaMetadata and the standard helpers, and the manager's imports move to the named types too. I still need to review the remaining call sites to confirm nothing else refers to the old names.

Tests should pin down the following. getEmpty yields Idle, Podcast, a null radioCue and date, and upNext and radioStations equal to empty lists. Two statuses with null date and radioCue are equal, while one with a RadioCue and one without are not. Statuses whose RadioCue values have equal fields are equal. Passing a null ampPlayerState through the mask constructor still throws NullPointerException.